The "kill" and "hitit" stage directions are written out twice, word for word, once in the catch test's command switch and once in the look test's. Any fix to how rival residents are cleared or how a blow is judged has to be made in both places, and the copies can drift apart. Each should live in one shared place that both test suites call.

Today each test's dispatch switch handles "kill" by walking a copy of the ServerLevel's allEntities and discarding everything whose type matches the target's. It handles "hitit" by checking for a LivingEntity, reading its health, running the console's "attack <id>" through the stage, and appending a "[hurt] <id> true/false" line. Both tests already hold a Part1Stage and send their default lines to stage.run. So that class is the natural home. A new shared helper class would only add a second thing for both tests to depend on.

I'll add kill(Entity) and hitit(String id, Entity) to Part1Stage. The bodies keep the same behaviour: a null entity leaves kill a no-op, a non-living entity makes hitit return "[error] none <id>", and iterating over a copy avoids changing the list while removing from it. Part1Stage needs the LivingEntity import, and the tests drop theirs. Both switch arms become one-line delegations. The existing catch and look runs should still produce identical "[hurt]" and "[error]" output.